The permission entry screen is hard to read and maintain because it is written against single-letter support-library names: it extends `u`, implements `android.support.v4.app.c`, builds its rationale dialog with `t` and chained `a`/`b`/`c` calls, and checks and requests permissions through overloaded `android.support.v4.app.a.a`. Nobody can tell at a glance which call checks a permission, which asks for one, or which shows a dialog. I want this screen, like the other activities and dialogs in the app, to use the documented support-library classes and methods, with no change in what the user sees.

PermissionActivity is the entry screen. Before Android M it just opens the main activity. On M and later, if `permissionName` isn't granted, it either shows a rationale dialog or calls `requestPermissions()`. When `billingEnabled` is set, `requestPermissions()` asks for both `permissionName` and `secondPermissionName`; otherwise it asks for the first alone. Either way it uses request code 0. The rationale dialog has a title, a message and an OK button wired to `RetryPermissionListener`, and it is not cancelable. Every permission and dialog call in these steps currently goes through names that say nothing. `android.support.v4.app.a.a` alone does three jobs, and the only thing that tells them apart is the argument types, hence the odd `(Context) this` cast in the self-check.

I'm mapping each call to the meaning its arguments imply. The Context-plus-permission call that is compared against `PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`. The boolean one is `shouldShowRequestPermissionRationale`. The array-plus-code one is `requestPermissions`. The `t` chain becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`. The class extends `AppCompatActivity` and implements `ActivityCompat.OnRequestPermissionsResultCallback`. With distinct method names the cast is no longer needed, so the `Context` import may become unused; that still needs a look. I'm not restructuring the flow or merging it with the similar dialog code in BaseAdActivity. A rename-only pass keeps behaviour identical and makes the change easy to review.

The same rename has to happen in `RetryPermissionListener`'s self-check, and across BaseAdActivity, MediaViewActivity, PlaySettingsDialog and TipsClickListener, so that nothing still refers to the old names. Tests should pin down the existing behaviour. Below M, the main activity opens directly. With the permission granted, nothing is requested. When a rationale is due, a non-cancelable dialog appears whose OK button re-checks and then requests or proceeds. The requested array should contain two permissions or one depending on `billingEnabled`, always with request code 0.